The result handler in MoreGoodsPageCallback names its locals goodsList2 and tmpList2. The "2" suffix suggests a first list exists somewhere, which is misleading because this callback only ever holds one. Please rename them to plain, descriptive names so the handler is easier to read and maintain. Parsing of the goods data and the way entries are appended to MoreActivity.maipinList must stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

On a successful result, onResult parses result.data into a MaipinInfos object. It takes its goods_data list and, for each element, builds a fresh maipinInfo by copying the id, name, type, price, original price, picture URL and inventory. It then sets the count to 0 with setMaipinShu(0) and appends the entry to MoreActivity.maipinList. The locals goodsList2 and tmpList2 carry a "2" that serves no purpose inside this method. It probably comes from copying code from a sibling callback, and it makes a reader look for a goodsList that isn't there.

I'll rename them to goodsList and tmpList throughout the method. That covers the declaration, the assignment from goods_data, the loop bound, and every get(i) call inside the loop. Both are method locals, so nothing outside the method refers to them and no other file needs to change. I'm leaving the rest alone, including the redundant initial new ArrayList that gets overwritten right away and the lack of a null check on tmpList or goods_data. Touching either of those would be a behavioural change rather than a rename, and it should be handled separately.

The only risk is missing one occurrence, and the compiler would catch that. An existing test for this callback, if there is one, should pass unchanged. It would feed a JSON payload with a few goods and check that MoreActivity.maipinList gains one entry per item, that each entry has the same field values, and that the count is 0.